The log-in screen has no way back for someone who has forgotten their password, and it treats every successful sign-in the same way, even when the account's phone number was never verified. Riders with an unverified number go straight in, and riders who can't remember their password are stuck. The screen should offer a forgotten-password path, with or without a typed number; for a typed number, the server should first say whether a reset is possible. Unverified numbers should be verified after sign-in, and leaving the screen should undo the anonymous-user bookkeeping.

Today `LoginViewModel` takes only the dispatcher, `apiServiceInteractor` and `authInfoStore`. On a login intent it calls the API with phone and password and stores the returned session through `setAuthInfo`. It then reads the user from the user endpoint and emits `LoginResult.Success`. A single coroutine runs `for (result in logins)` and copies each result into `loginViewState` before pushing the state to `stateSubject`. Only the conversion to the cached session reads `response.user.isVerified`, and the screen state has no notion of a password reset or of the rider abandoning the screen.

To verify an unverified number after sign-in, I record the phone through `updateAnonymousUserStatusUseCase.saveAnonymousUser(AttachAction.AttachPhoneNumber(phone, false))` right after the session is stored. I only do this when the user is not verified. The screen then routes to phone verification based on the payload's verified flag. That call sits inside the existing try, so a failure there surfaces as a login failure, which seems right because the follow-up verification depends on it.

The forgotten-password flow takes two intents, a plain reset and a reset for a typed number. I map both into one result stream with a `ResetResult.Loading` start. For the typed-number case I first ask the server through the new `resetPasswordByPhoneUseCase`. Its method is called `cancelTrip`, which is an unclear name for this purpose, and I should check that it really performs the can-this-number-reset check before relying on it. If it throws, the reset fails with the error message and `AttachRetry` is never saved. Otherwise I save `AttachAction.AttachRetry` so the password held for the session is dropped. Abort gets its own stream, which saves `AttachBack` and yields `Aborted`. The abort does not change visible state, but it still republishes the current state.

The existing `for` loop can only drain one channel, so adding two more result sources means either merging the Rx intents upstream into one result type or selecting across channels. Merging upstream would force login and reset results into one sealed hierarchy and blur two independent pieces of state. I'd rather keep separate `mapToResult` streams and loop with `select` while `isActive`, folding each result into its own slice: `loginViewState` or `forgetPassword`. One thing to look at is whether `onReceive` on a closed channel throws when the view model tears down. If it does, the loop needs to tolerate that rather than crash.

Beyond this file, `LoginScreenViewState` needs a `forgetPassword` field with `withLoading`, `withSuccess` and `withFailure` helpers. `LoginIntent` needs the `ResetPassword`, `ResetPasswordByPhone` and `AbortLogin` cases. The DI module has to supply the two new constructor parameters. The activity has to send the right intent depending on whether a number is typed, and it should act on each state object only once. That matters because the state is republished whenever either slice changes, and a repeated success would otherwise reopen a screen.

Tests should pin these behaviours:
- An unverified login saves `AttachPhoneNumber(phone, false)`, and a verified one saves nothing.
- A plain reset skips the phone use case and saves `AttachRetry`.
- A typed-number reset calls the phone use case first, and on its failure ends in a failure state without saving `AttachRetry`.
- Abort saves `AttachBack` and leaves both slices untouched.
- A reset result arriving after a login success keeps `loginViewState` intact, and the reverse holds too.